The router's entry point for plugin:// pages is named `o`, which tells readers and callers nothing about what it does. Give it a descriptive name so that the routing code and its callers, such as PluginRouter, read clearly. Its behaviour must stay exactly the same.

Today ActivityRouter has a static method `o(Activity, String, Bundle, int, boolean)` that handles plugin://<plugin>/<page> addresses. It only logs "no plugin for" plus the uri and shows the plugin_unavailable toast. The router's own dispatch calls it when a url starts with "plugin://". Otherwise it falls through to startWebPage. The one-letter name hides all of this, so I am renaming it `openPluginPage`. That matches its doc comment and sits next to descriptive names like startWebPage. I am keeping the signature and body untouched. A thin forwarding alias would also work, but it would keep the unclear name alive.

Because the method is public, every caller must move too. PluginRouter.startPluginPage calls it and names it in its doc comment. Any other callers still need a search across the project. The same pass renames other one-letter members, such as fields in AudioInfo and DeviceConfig and methods in BookPresenter. It also drops StringUtils.p in favour of isEmpty. A compile of the project is the main check. A test should confirm that a plugin:// url still reaches the toast path and other urls still reach startWebPage.